ShortVideoFollowFragment still reaches the home-tab, tag-ops and account services through old ServiceLocator accessors. The surrounding home and short-video code now goes through the follow-list, tag-ops and login service entry points. The fragment should do the same, so it builds against the current service layer and follow-list requests, refresh checks, uid lookup and request cancellation keep working.

Today the fragment calls three old service accessors. When it becomes visible it checks getHomeTabService().needRefreshFollowList() before calling onRefresh(). In onDestroyView it cancels its tagged requests with getTagOpsService().cancelRequest. In requestFollowLiveList it takes the uid from getAccountService().getUid() and passes it, with requestTag and requestOffset, to getHomeTabService().requestFollowLiveList. Sibling classes such as ShortVideoFollowTabFragment, HomeMeFragment and TagUserShortVideoSwipeTabActivity are moving to getFollowListApi(), getTagOpsApi().cancelByTag and getLoginService().getUid(). Leaving this fragment on the old names would keep it tied to accessors the rest of the code is dropping.

I'm keeping this a one-to-one mapping. The refresh check becomes getFollowListApi().shouldRefresh(). The live-list request keeps the same argument order and callback: the tag, the int-cast uid, 0, requestTag, requestOffset and this. Cancellation becomes getTagOpsApi().cancelByTag with the same RequestTag.fromObject(this). The paging values are still never updated here, which is outside this change. I still need to check that shouldRefresh has the same meaning as needRefreshFollowList. A test should confirm that a refresh still fires on becoming visible when one is pending, and that requests are cancelled on view destruction.